The native-to-JavaScript callbacks in the BLE session code, the PES manager and the Cordova plugin all go through a helper called WebViewBridge2. The "2" suffix is unclear and suggests there is an older or competing bridge. We want a single, plainly named bridge class used everywhere the app calls back into the web view. That makes the code easier to read and stops new code from picking the wrong helper. The JavaScript callback names, arguments and messages must not change.

DeviceSessionManager reports provisioning-mode and nonce-write results to the web layer by calling WebViewBridge2.evaluateCallback or evaluateCallbackWithArgs. It passes the webView, a status string such as "1", "0", "-1" or status.toString(), an optional message like "reset provision failed", and a "javascript:..." prefix such as didSetIQCBProvisioningMode( or didWriteNonce(. EvseSession, PesManager and LaunchMyApp follow the same pattern, and LaunchMyApp imports NorveVel.WebViewBridge2. I'm renaming the class to WebViewBridge rather than adding a wrapper or keeping both names. An alias would leave the confusing name alive, and since every call site uses the same two static methods, a mechanical rename stays low-risk.

In this file I only swap the class name in notifyProvisionFailure, notifyProvisionSuccess, notifyResetFailed, notifyNonceWritten and notifyNonceFailed. The arguments stay exactly as they are. The bridge class itself has to be renamed, and so does every other caller, including files that import it explicitly like LaunchMyApp. Any remaining reference to WebViewBridge2 elsewhere in the project still needs a search, because one leftover breaks the build. I leave EvseHelper.jsFunction calls alone. A test, or at least a compile plus a smoke run, should show that each JS callback still fires with the same function name and arguments, for example didWriteNonce( with "1" on success and "0" with "reset provision failed" on failure.